When order history is requested with an invalid items-per-page value or an invalid page number, the validation error reaches the listener directly on the background executor thread. Other errors in this task are delivered through the engine's error handler. These two should be delivered the same way, so callers get consistent error delivery and don't touch UI from a worker thread.

OrderHistoryTask runs on an executor. Two of its parameter checks, the invalid items-per-page check and the invalid paging-number check, build an error with SSMOBILEPOSENGINE_ERROR_CODE_INVALID_PARAM_VALUE and then call listener.onError(error) straight away. The existing comment says this differs from the error reported just above it, which goes through the engine rather than calling the listener on the executor thread. So a client that updates views in onError can crash or misbehave for only these two cases.

I'll route both through SSMobilePosImpl.getInstance().handleOnError(error, listener), which is what the earlier error path uses, instead of writing my own UI-thread post. That keeps any logging or dispatch the engine does in one place. Both paths still return immediately after reporting. The comment needs updating to say these now match. A test should check that for each invalid input, onError is called once with the invalid-parameter code, and that it arrives the same way the other engine errors do, probably on the main thread.